The click listeners in the share screen and the ad listener callbacks in the base ad activity use placeholder parameter names like `arg0` and `i`. They tell a reader nothing about what the value is. In the ad callbacks especially, `i` hides that the integer is an ad load error code, and that code is the one thing worth knowing when an ad fails. The names should say what the values are: the clicked view, and the error code. Nothing should change in how the screen or the ads behave.

In the share activity every button gets an anonymous `View.OnClickListener` whose `onClick` takes a parameter named `arg0`. That covers back, home, and the Facebook, WhatsApp, Instagram, Google+, Twitter and "other" share buttons. None of the bodies I'm touching reads the parameter. They call `finish()`, start the splash intent, or call `AdConfig.shareImageWithApp` with a fixed package name. So the name is pure noise. In `BaseAdActivity` there are three `onAdFailedToLoad(int i)` overrides, each passing `i` to `super`. That integer is the ad SDK's failure code, and `i` reads like a loop counter, not a value you would log or branch on later.

I'm renaming the click parameters to `view` and the ad callback parameters to `errorCode`. I also considered collapsing the share listeners into a single shared listener that switches on the view id, or moving them to lambdas. Either would be a real restructuring, though, and it would mix a behavioural risk into what should be a readability pass. Keeping the anonymous classes and touching only the parameter names leaves each handler exactly as it runs today. The diff stays trivially reviewable.

There are a few edge cases to check. Inside each renamed method, no local or field named `view` or `errorCode` should now be shadowed in a way that changes what a body refers to. In the ad overrides the `super.onAdFailedToLoad(...)` call must take the renamed argument, or it won't compile. For the one handler body cut short, `share_other`, I still need to confirm it doesn't use a same-named identifier from outside. Parameter names are not part of a Java method signature, so overriding still matches the interface and the listener base class. No callers or other classes need updating.

There is no behaviour to pin down with a new test. The real check is that the project compiles and that existing tests, if any, still pass. A quick manual pass is also worth doing: tap each share button, tap back and home, and force an ad load failure to see the progress indicator still hidden in the third `onAdFailedToLoad` override. That confirms nothing moved.